The weekly ad deals clean-up no longer fits the deal models, which now allow null entries in the deal lists and expose the carousel flag under a new property name. Bonus-path deals should still be dropped and coupons rebuilt, without failing on null entries.

Right now the clean-up filters `item.dealList` and `item.dealInfo` with `!deal.isBonusPath`. It adds every remaining `deal.id` to `coupons` and clears `item.forUDealsCarousel`. That assumes each element is non-null. The model now probably types these as lists of nullable deals and renames the flag to `isForUDealsCarousel`. This matches the wider nullability pass that also makes `toggle` nullable in RewardsFragment. So the current calls no longer line up with the types.

I'll keep the same shape and make each step null-aware. The filter becomes `deal?.isBonusPath != true`, which still drops bonus-path deals. A null entry passes that filter, so it stays in both lists, but it is skipped when building `coupons`. That keeps the rule that A, B(bonus), C gives [A, C], and an empty or null list still gives empty coupons. I'd rather not silently strip nulls out of the lists here without checking how consumers use them. Tests should pin down that bonus deals are removed, that a null entry adds no coupon id, and that the carousel flag ends false.